When the very first joke download fails because the server can't be reached, the progress circle stays on screen. Tapping the jokes panel afterwards also misbehaves, even though there are no jokes. The app should clear the progress circle, and on the next launch it should offer the download again. Touching the jokes panel should show an empty joke instead of failing.

On first run the app asks "Download and install jokes?". On a yes it writes an empty joke file under wazumbi-jokes/ and calls _httpupdatejokefile(4). If that request errors, _httpjoke_responseerror only logs, so the progress circle is probably left showing. _getjoke also goes straight into picking from _jokelist, which is empty or may not be initialised on this path. To fix this I hide the progress circle in the error handler, call _initjokelist before the download, and make _getjoke return "" when the list size is 0. An empty-list guard is better than trying to stop taps on the panel, because other paths could still reach _getjoke.

The test should bind the host to a closed port and launch. It should assert that _pnlprogresscircle is GONE, then touch _pnljokes. It should then relaunch and check two things: exactly one dialog is shown and bill.txt is empty. Finally, a touch on _pnljokes should leave _lbljoke with empty text.